Each bridge function class pulls typed arguments out of the script's argument list through the shared base class, but the helpers go by different names from class to class. So does the logger call used for errors. Reading or changing one bridge class means remembering which spelling it uses, and any new function is likely to add yet another. I want every bridge function to take its arguments and report errors through one consistent set of names. What a script sees must not change: the same action numbers do the same things with the same argument types.

Right now `JsBridge` dispatches on an integer `action` in a switch. Cases 0 through 13 each take argument 0 through `getArgument(arguments, 0, ...)`, as a `String` for the single-entry adders and as a raw `List` for the plural ones. They then call the matching `addFirstEntry`, `addFirstEntries`, and so on up to `addSeventhEntries`. Cases 14 and 15 read an `Integer`, unbox it with `intValue()`, and pass it through `Value.of` to `setFirstValue` or `setSecondValue`. Further up, the JSON-building path catches `JSONException` and reports it through `Logger.error` with `TAG`, a message from `decodeString`, and the exception itself.

The problem is naming drift, not behaviour. `JsonFunctions` fetches arguments through `getArg`, `JsBridge` uses `getArgument`, and both presumably come from `BaseFunction`. At the same time the functions are moving away from a narrow JSON handler to one host object, `ch.getHost()`, so `BridgeContext` now exposes a single surface. I'm settling the base-class argument helper on the single short name `arg`, and the error log call on `Logger.logError`. That way every function class reads the same way.

I could keep `getArgument` and `getArg` as thin aliases that forward to the new helper, which would spare me touching every call site. I'd rather not. Aliases leave two or three ways to do the same thing, which is the confusion I'm removing, and new code would keep copying whichever one it happened to see first. Renaming the call sites is mechanical, and the compiler catches every one I miss.

The main risk is a quiet change in meaning. `arg` has to behave exactly as `getArgument` did for an index past the end of the list, for a value of the wrong type, and for null. I still need to check the base-class implementation to confirm this. It matters most for cases 14 and 15: whatever `getArgument` returned for a missing or non-integer value before is what `intValue()` will now see, and I'm deliberately not changing that path in this rename. The unchecked `List.class` fetches keep their raw generic typing. The `decodeString` arguments and the `TAG` passed to the logger stay exactly as they are. Only the logger method name changes. `Logger.logError` must keep the same (tag, message, throwable) shape, which I should confirm where `Logger` is defined.

The rename also has to reach every other `BaseFunction` subclass and every other `Logger.error` caller, so the old names can actually be removed and nothing still compiles against them. For tests, I want a dispatch test for `JsBridge` that runs each action index with a matching argument and checks that the right adder or setter receives it. That includes an integer round-trip through `Value.of` for 14 and 15. A second test should force the `JSONException` branch and check that the error is logged with the exception attached.